Adapters across the app compare protocol fields against bare numbers, such as sex against 2 or an accept action passed as 1. Readers have to guess what each number means, and the values can drift from the protocol definitions. These comparisons should use named protocol values, with behaviour left unchanged.

In F2rdAdapter the sex icon is chosen by `info.sex == 2`: value 2 gets `uinfo_male` and every other value, 0 included, gets `uinfo_female`. The comment above that check explains the number, but the check itself carries no meaning. I want it to read against the shared gender constant in `ProtoConst`. I'll add the import and compare against `ProtoConst.Gender.GENDER_MALE`. That assumes the constant is 2, and I should confirm it before relying on it. The fallback for 0 and any unknown values stays the same; I'm not changing which drawable they get, only naming the value.

The same cleanup applies elsewhere. The gender checks in SelfInfoAdapter and BuddyAddCityAdapter move to the named constants, though SelfInfoAdapter's `sex == 0` check keeps its bare literal for now. The network-type check becomes `NET_WIFI`, the `acceptBuddy` calls pass `ACTION_INVITE_ACCEPT`, and the three group type checks become `GPROP_TYPE_PUBLIC`. A test should confirm that sex 2 still shows the male drawable, and that 0 and 1 still show the female one.